Payment processing needs a restructure. Today a cancel that arrives while a payment is being authorized reaches callers with no payment attached, so the cancelled sale cannot be recorded or shown. The offline path also swallows its errors. A payment should first report its authorization statuses, then run the payment step, and fall back to offline authorization only when that step produces nothing. A cancel should reach callers with the payment built so far attached. The processor must also compile against the renamed mapper, merchant-property and CVM-param APIs, and use the shared card-crypto helper for PAN encryption.

Today observePayment branches on two flags. When isOfflineRequired and authRequest.isTxPending are both true, it emits paymentFlow. That flow sends a CARD_DETAIL_REQUEST event and then authorizeOffline's result, computed on Dispatchers.IO. Otherwise it emits a single authorizeOnline event. paymentFlow ends in a catch that only logs, so any failure on the offline path, a cancel included, disappears. No path attaches a PaymentContext to a cancel.

I want one sequence. First comes an authorization flow that submits the final amount. Then comes a payment flow that does the gift-card authorization. If that payment flow completes without emitting anything, onEmpty switches to a separate offline-auth flow. Using onEmpty on paymentFlow, rather than keeping the two-flag branch, makes the fallback depend on what actually happened: one emitted status is enough to skip offline. emitAll on the authorization flow finishes before the payment flow starts, so collectors see authorization statuses first. I put this in a small class, CancelHandlingLambda, that takes the request and the processor. observePayment then only delegates. The duplicate check and tokenizing move out the same way, into DuplicatePaymentCheck and TokenizeFlow. authorizationFlow, paymentFlow and offlineAuthFlow become internal so those pieces can reach them.

Inside a coroutineScope I launch a probe on Dispatchers.Default that calls the processor's awaitCancellation. If it fails, the scope cancels the emitting flows, and the exception reaches my catch. awaitCancellation never finishes on its own, so I call cancelAndJoin on the probe after the flows complete. Without that, the scope would hang. In the catch, only a TerminalException whose code equals ErrorCode2.x84_CANCELLED is enriched. I build the Payment with PaymentMapper.createPayment, map it through PaymentView and PaymentRecordMapper using the employee id, and fill the entry type on the record afterwards so the record and the payment agree. Then I attach a PaymentContext carrying cardType, orderId, the record and the payment. Every exception is rethrown, including other terminal codes, which pass through unchanged.

The duplicate-check rules have to carry over into the new class. A TerminalException gets a context with CardType.UNKNOWN and the paymentId, a FirmwareUpdateException passes through, and anything else becomes a GatewayException. authorizeOnline now resolves the URL from authRequest.endPoint alone, without the isCosRequired override to ActionType.COS. I still need to check whether anything still depends on that COS selection. PAN encryption goes to CardCryptoUtil.encryptPan(pan, panPrefix, storeLabelModulus). Its output must match the old behaviour: the prefix joined in front of the PAN before encryption, then Base64 on a single line.

The rest is renames. PaymentMapper.createPaymentHelper becomes toTransactionOptions, in startRefund, in cancelPayment and in MerchantRepository2. CvmResultFactory is now constructed directly with cvmResult, request and transactionOptions, and its signatureRequired flag becomes isSignatureRequired() == true, so a null reads as false. cvmThreshold becomes signatureThreshold, isTipEnabled becomes tipEnabled, and isCardPresent on the CVM param becomes cardPresent. The inclusive >= threshold comparison stays. PaymentGateway.authorizeOffline now accepts nullable settings. That fits transactionSettings staying null until applySettings runs.

Tests should pin down several things. Authorization statuses come before payment statuses. Offline auth runs only when the payment flow emits nothing and is skipped after a single status. The flow completes normally, so the probe really is cancelled. A cancelled TerminalException arrives rethrown with the expected PaymentContext and a matching entry type, while other codes arrive untouched. encryptPan produces the same single-line output for a prefix and PAN as the old encryption. The duplicate check keeps its three exception rules.